The generated factory for SharedPreferencesFeatureFlags is written against a set of provider and factory types whose names are unclear: ProviderSource, BindingFactory, Provider2 and DelegatingProvider. The other generated factories in the app are moving to the standard Dagger and javax.inject types, and this one has to match. It should take and store the same provider kinds as its siblings, so the component code that builds it keeps compiling. Its behaviour stays the same: a new instance on every get().

Today the factory implements BindingFactory and holds a single Provider2 for SharedPreferences. It has two static create overloads. One takes a Provider2 directly. The other takes a ProviderSource and wraps it with DelegatingProvider.wrap so both overloads store the same field type. The sibling factories, such as RetrofitErrorHandler_Factory and ClearLanguageSpecificData_Factory, are moving to the standard types: javax.inject.Provider as the outer provider, dagger.internal.Provider as the stored one, dagger.internal.Factory as the interface, and Providers.wrap for the bridge. This factory has to follow, or callers that now pass the standard provider types will no longer match its signatures.

I keep the structure exactly as it is and only swap types. Because javax.inject.Provider is imported, the name Provider alone means the javax type. So I fully qualify dagger.internal.Provider for the field, the constructor and the second create overload to avoid a name clash. I could have imported dagger.internal.Provider and qualified javax.inject.Provider instead, but qualifying the dagger type matches what the other factories do. The ProviderSource comment in create now names a type that no longer exists here. It could be reworded, but it is harmless. The get() body and newInstance stay as they are. The components that call create probably need a check that they pass the new types. A test should confirm that both create overloads give factories whose get() returns a fresh SharedPreferencesFeatureFlags on each call.